The adapters and delegates that fill text views, including the push-message list, wrap every value passed to setText in an explicit (CharSequence) cast. String already is a CharSequence, so the casts are noise that makes these bind methods harder to read. We want them gone across the UI code, with text, colors and behavior left exactly as they are.

In this adapter the footer branch sets the literal "没有更多了" on tv_common_footer. The bind method for PushMessageResult.PushMessageBean fills tv_content with messageTitle, tv_month_day_time with DateUtils2.formatDate(createTime, "M月d日"), and tv_hour_minutes_time with DateUtil.formatSmartShort(createTime) followed by "发布". Each call casts its argument to CharSequence first. The casts do nothing. The literals and concatenations are plain Strings. messageTitle and the formatDate result are probably Strings too, though I still need to confirm their declared types. If one of them is some other CharSequence, dropping the cast still compiles and resolves to the same setText(CharSequence) overload. I am dropping the casts and changing nothing else. In the hour/minute call the inner parentheses around the concatenation stay, which is harmless.

The same cleanup applies to the other adapters and delegates that use this pattern, such as FundFlowAdapter, PlateStockAdapter, EtfPlateAdapter, OverviewDelegate and QuoteListDelegate. Before dropping a cast I have to check that the argument is typed as a String or CharSequence. If a value turns out to be something else, like an int, Java would pick setText(int) and read it as a resource id, so I watch for that. A null passed to setText still goes to the CharSequence overload, so null handling stays the same. There is no new logic to test. A successful compile and an unchanged rendered list are the check.